The shared test helper's comments describe a stored document id as a key plus an underscore and seventeen digits of insertion time. The KEY regex itself matches a different shape. The comments should describe what the pattern actually matches, so readers of the port-journey tests are not misled.

In Services, KEY is the regex "123e4567-\d{4}-\d\d-\d\dT[\d:.]+-\d{6}". It matches a fixed 123e4567 prefix, then a local date-time with no zone, then a dash and exactly six digits. Its Javadoc says something else: a key, an underscore and the 17 digits of an insertion time. The class comment also calls it the pattern of a stored document's id. The regex has no underscore and no 17-digit run, so the comments do not match it. I leave the regex alone. Only the descriptions change, so they name a generated key with the prefix, the date-time, a dash and six digits.

The other tests are being tidied at the same time. One consumer now reads its settings from KafkaPortJourneyPropConfig, and another waits on the configured thread count. Neither of those changes KEY. Any test that matches ids against KEY should behave exactly as before, because only comments change.